Across the plugin, the code still tests a value's type with instanceof and then casts it on a separate step. This is noisy and makes it easy for the check and the cast to drift apart. The codebase should use the shorter pattern-matching form everywhere, with behaviour left unchanged.

In MessageManager, sendMessage picks its viewer with a ternary that checks whether sender is a Player and then casts it. The redeem broadcast fallback reads "messages.redeem.broadcast" as an Object, and when that is a String it casts it into rawMsg. Binding the variable inside the instanceof test with Java's pattern matching removes the repeated type name and the separate cast. It says the same thing. The broadcast fallback still accepts only a plain string and still reads broadcast-enabled with a default of true. Non-player senders still get a null viewer.

The same cleanup belongs in ConfigManager's duration parsing, in the player-only guard in RedeemCommandExecutor, in the viewer ternaries in RedeemPlusCommandExecutor, and in YamlRedeemStorage's list and ItemStack fallbacks. That way the style is consistent. The project's Java level probably already supports patterns, but I should check. I should also make sure no new binding name clashes with an existing local. Existing tests should pass as they are. Useful checks are that console senders still receive messages, and that a non-string broadcast value is still ignored.